When editing a cart item, drilling into a nested modifier screen rebuilds the selection state from the saved cart item. Any choices already changed at the top level get discarded. Nested levels in edit mode should keep the current in-progress selections and still offer the edit buttons.

In edit mode, `onCreate` always looks up the cart item by `price.getId()` and calls `menuItemStateService.createStateFromCartItem`. That method overwrites matching keys with the stored values. When the presenter is created again for a nested modifier level in edit mode, it reapplies the cart item's stored selections. Anything the user changed on the parent screen before going deeper is then overwritten with what was saved. The nested level is distinguishable because `modifierIds` is set there. At the top level it is null.

So I only rebuild state when `modifierIds == null`. `showEditButtons` still runs on every level in edit mode. I considered having `createStateFromCartItem` skip keys that already exist. I rejected it because that method is also where the quantity and the select-type groups are being picked up. Guarding at the caller keeps it a plain overwrite-from-cart. A test should confirm that a nested edit-mode screen leaves prior state untouched, and that the top level still restores it.